Network calls across the app, including the refer-and-earn fetch in ReferAndEarnActivity, pass the HTTP method to ApiRequest as a bare integer 1. Readers must know or guess that this means POST. The method should be stated by name so the calls are readable and harder to get wrong.

In fetchReferData the ApiRequest for ApiUrls.REFER_AND_EARN is built with a literal 1 as its method argument. Other screens, such as ProfileFragment and PlayVideoActivity, rely on comments like "Method 1 is a POST request" or "1: POST" to explain the same magic number. This screen has no such comment, so the intent is invisible. Volley already names this value as Request.Method.POST, so I will use that constant instead of adding a local constant or a comment. Using Volley's own name keeps ApiRequest's constructor contract unchanged.

The only extra work in this file is importing com.android.volley.Request next to the Response and VolleyError imports. Behaviour should not change, because the request is still sent as POST with the same params and listener. Nothing new needs testing. The existing fetch just has to keep working, and the build has to pass.